Across the codebase, kotlinx.coroutines.Dispatchers is imported under the opaque alias f1_2, so calls read as f1_2.IO or f1_2.Main. This hides which dispatcher is in use. Code should refer to Dispatchers by its real name so readers can see the threading at a glance.

In AbnormalAdManager, updateReturnToAppTimestamp defaults its dispatcher parameter to f1_2.IO. f1_2 is just an import alias for kotlinx.coroutines.Dispatchers, so behaviour is fine, but a reader has to check the imports to learn that the work runs on the IO pool. The same alias turns up in many other files, such as DispatcherProvider, RequestManager, GifCropper and the startup initializers. Some of those files also alias other types, like CoroutineDispatcher as l0_2 and the Glide gif classes. I'll do the cleanup across all of them together so the naming stays consistent.

The fix is to import Dispatchers under its own name and write Dispatchers.IO. I won't add a new typealias or wrapper, because the aim is plain naming and not another layer of indirection. This is purely a rename at compile time, so the default dispatcher and the launch on AnalyticsTracker.getScope() stay the same. I need to make sure no other local symbol called Dispatchers conflicts with the import. Comments that mention f1_2 should be updated too. Compiling is the main check. No behavioural test is needed beyond the existing ones.